A RoundLinearLayout created in code with new RoundLinearLayout(context) does not round its corners. Neither does one built with a null AttributeSet. Only layouts inflated from XML with attributes get clipped. The code-built instance never sets up its corner painting, outline clipping or draw flag, so it draws like a plain LinearLayout, and may fail outright if draw touches the paints. Programmatic construction should behave like XML inflation: rounded corners using the default radii when no attributes are supplied, so the view can be created dynamically without surprises.

Today the single-argument constructor only calls super(context) and skips initAttributes entirely. initAttributes wraps everything in its attrs check. That covers reading the two styleable dimensions and recycling the TypedArray. It also covers creating mCornerPaint with a DST_OUT xfermode and mBitmapPaint, installing the ViewOutlineProvider with setClipToOutline on API 21 and up, and calling setWillNotDraw(false). When attrs is null, none of that happens. mCornerPaint and mBitmapPaint stay null, mUseOutlineClip stays false, and the layout keeps the framework's default of not drawing. So the view likely never runs its draw override. If it does, the bitmap path would probably hit null paints. I still need to look at the draw code to confirm how it uses these fields.

The cause is that the attribute guard covers too much. Only reading from the TypedArray actually depends on attrs. The paints, the outline provider and the will-not-draw flag are independent of it and should always be set up. So I'll shrink the guarded block to just obtaining, reading and recycling the TypedArray. Everything else moves after it, unconditionally. Then I'll have the one-argument constructor call initAttributes(context, null). I prefer this over duplicating the setup in that constructor or adding a separate init method. One entry point keeps all constructors in step, and the null path already falls through cleanly once the guard only wraps the reads. The doc comment needs a small tweak, since the method now runs setup every time and only the attribute reading is conditional.

Edge cases: with no attributes the radii keep their field defaults, which the comment says are 5 pixels. The outline provider reads mCornerRadiusX at outline time, so a later change to that field would still be picked up. On pre-21 devices mUseOutlineClip stays false and the bitmap path relies on the paints, which now always exist. That path is the one that would have failed before. I should check the other constructors. They probably already route through initAttributes, and the two-argument one benefits too when passed null.

A test should construct the view with only a context. On API 21 and up it should assert that clipToOutline is true and the outline is a rounded rect with the default radius. It should also assert that willNotDraw is false. On the pre-21 path it should check that drawing doesn't throw and that corners are cut.